Across the app's activities, fragments and utility classes, view lookups still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In AffairDetailActivity, onCreate casts the tv_title lookup to TextView. bindView casts title_tv, content_webview and time_tv to TextView, WebView and TextView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. They are probably the leftovers of an older API level or template, and lint reports them as redundant. Dropping them leaves each variable's declared type as is, so inference resolves the same view types and behaviour does not change. One caveat: if the compile SDK were old enough that findViewById returned plain View, removing the casts would break the build, so I should confirm the SDK level in the build setup.

This is a project-wide cleanup, not a one-file fix. The same pattern needs the same treatment in CourseDetailActivity, CourseFragment, CurriculumActivity, StatusBarUtil, PublishNotiActivity, AffairFragment and other places. That includes view.findViewById and activity.findViewById calls, not only those on this. The main thing to check is a clean build, and that each screen still inflates and binds its views the same way.